The extra-services validation in the project module still builds on the old catalog and project types. It uses `Country` from the postage catalog and the project's `Product` enum, while the surrounding code now works with `Region` from the franking fee package and with `ProductType`. Until QuantityChecker and the other extra-services classes follow suit, the module does not fit together. The quantity check should move over with no change in behaviour: national and international letters are still summed, handover dates are still checked for each receiver region, and service combinations are still matched.

QuantityChecker counts the shipments for BRIEF_NATIONAL and BRIEF_INTERNATIONAL and reports an error when the total is zero or less. Otherwise it runs the handover checks. For each of the two products it looks up the price list by `product.getId()` and loops over `priceList.getCountries()`. For every receiver and consignment it fetches a ConsignmentQuantity from the order quantities. `isPermittedCombination` casts the same price list object to ProductTerms and walks its service combinations. All of this is typed against `Product` and `Country`.

The need is a type migration. The product identifier becomes `ProductType`, and receiver destinations become `Region` in the franking fee package. The related classes ExtraServiceChecker in this package and AddShipmentsDialog and ShipmentQuantityPanel in the parent package move the same way, and `DeliveryMode` there becomes `ShipmentFormat`. QuantityChecker has to follow, or its calls to `getTotal`, `getQuantity(product, konsignment, aReceiver)` and the price list lookups no longer type-check. I keep the change to a straight rename of types. Nothing in the logic of this class depends on the old types beyond their names. An adapter that converts between `Country` and `Region` at the boundary would only add a second vocabulary where the rest of the package already speaks the new one.

Some call sites keep their old names and need a check. `getCountries()` keeps that name on PriceList but must now hand back `Region` values. `getId()` must exist on `ProductType` with the same meaning, since the price-list map is keyed by it. The double cast of one price list object to both PriceList and ProductTerms stays as it is. This class imports neither `DeliveryMode` nor `ProductFeature`, so only `Country` and `Product` need replacing here. Other classes that call into the quantities API with the old types probably need the same treatment and are worth a search.

A test should fix the behaviour as it stands. With zero shipments across both letter products, the single quantity error must appear. With shipments present, handover checks must run for each region from each product's price list. `isPermittedCombination` must still accept a consignment when any listed combination matches and refuse it otherwise.